The on-back discard handler in the profile presentation module no longer matches the APIs it calls. It imports the disposable container from a bare `disposables` package instead of RxJava 3's. It also uses the old injector-provider, navigator and prompt-event method names. The handler should build again against the current libraries while keeping the discard-prompt behaviour unchanged.

Right now OnBackDiscardHandler gets its injector from `provideViewModelInjector()` and ties it to the passed-in DisposableContainer, which is imported from `disposables`. It then listens for user prompt responses. For the discard prompt's event id, a PRIMARY response calls `profileNavigator.navigateBack()`. Every other response and every other event id is ignored. The libraries around it now use different names. The container is RxJava 3's `io.reactivex.rxjava3.disposables.DisposableContainer`. The provider exposes `provideInjector()`. UserPromptEvent offers `eventId` and `response` as properties, and the navigator's back action is `goBack()`.

I'm only renaming calls, not changing any logic. I could add compatibility shims in the other modules, but that would just keep the stale names alive. The filter still needs to hold exactly: only the discard event id with PRIMARY navigates, and other prompts on the shared view model never do. I should check that `addTo` from rxextensions accepts the RxJava 3 container. A test should check that PRIMARY on the discard id calls `goBack()` once, and that other responses or ids do nothing.